In the friends list screen, a couple of local names are hard to read. The delete-confirmation callback names its click index `position2`, which is easily confused with the list item's `position`. The remark-update success handler uses an odd `friend1`. Clearer names are wanted so the code is easier to maintain, with behaviour unchanged.

Inside the long-press handling, the AlertView's OnItemClickListener takes a parameter named `position2`. It is the index of the tapped dialog button, while the enclosing `position` is the adapter row being deleted. Both are used side by side in one expression: `position2 == 0` gates `delFriend(...get(position)..., position)`. That makes it too easy to mix up which index is which. Renaming it to `buttonIndex` states what it is. The `== 0` check stays the same, and `delFriend` still receives the outer `position`.

In the remark-update `onSuccess`, `friend1` is the only UserInfo built there. The numeric suffix suggests a second one exists, and none does, so `friend` is enough. Both renames are local to one anonymous class or block, so no other file needs changing. The only thing to verify is that neither new name shadows an existing field or variable in scope. Behaviour should not change: confirming deletion still deletes the correct row, and a remark update still refreshes the RongIM cache and that row.